The test data builders are cluttered with redundant casts: chains like `(CoverageBuilder) ((CoverageBuilder) new CoverageBuilder(...)...)` and casts of values that already have the target type. They make the builder code hard to read. The builders should read cleanly and behave exactly as they do today.

In the BusinessAuto submission builder, the coverage passed to `lineBuilder.withCoverage` is a `new CoverageBuilder(...)` for `BAOwnedLiabilityCov`. Its `withPatternCode` result is wrapped in a `(CoverageBuilder)` cast, and the `withPackageCovTerm` call on it is wrapped in a second one. These casts are probably redundant, because the fluent methods presumably return the builder's own type. The cast-free style is already used for `BAVehicleBuilder` on the lines right after. So I drop both casts and leave the call chain as a plain fluent expression. Call order and arguments stay identical, and so does the limit value "250/500/100".

The same cleanup applies to the IM submission and accounts-receivable builders, the WorkersCompLine `addArrayElement` calls, and the `IType` casts on `TypeSystem.getByFullName` in the UWRule and PolicyAddlInsured builders. Before removing each cast, I still need to confirm that the expression's static type really matches, so the removals leave overload resolution unchanged. The `(CoveragePattern)` casts on `PCCoercions.makeProductModel` are a different case and stay. No new tests are needed. The existing submission tests, which build a BusinessAuto policy with owned-liability coverage, should still compile and pass.